The subtitle search closure for the VOD middleware no longer builds. It refers to the online subtitle track type without importing it, and it calls the search-parameter and response-conversion helpers in forms that no longer match their signatures. Callers also need to be able to run a subtitle search with no explicit search term. The search should build, accept a missing term, and return subtitle tracks as before.

Right now the closure stores `searchTerm` as a non-null `String`. It builds its query with `subtitleSearchParams(metadata = metadata, searchTerm = searchTerm)` and turns the middleware reply into tracks with `response.toOnlineSubtitleTracks()`. Its declared result type is `Result<List<OnlineSubtitleTrack>>`, but the file never imports `com.nordavex.nerdypopcorn.domain.OnlineSubtitleTrack`, so the file fails to resolve the type. The helpers around it are being aligned elsewhere in the same pass: named arguments are renamed, and some extension-style helpers become private or change shape. The parameter builder is probably now an extension on `VodPlaybackMetadata` that takes an optional term, and the converter probably takes the response as an argument. I'll check both signatures in the project before I commit to them.

I'll make `searchTerm` nullable so a caller without a user-typed query can still search and leave the metadata to drive the parameters. I'm assuming the helper then relies only on metadata fields, but I need to confirm how it handles null. Everything else stays as it is: the sanitized credentials, the debug log that cuts each value to 80 characters, sending `sourceId` as both sourceId and providerId, `language`, and the `onFailure` branch that turns lookups off only when a `VodMiddlewareException` asks for it. Whoever constructs this closure has to pass a `String?`, and I need to look at that site too. A test should check two things. A null search term still yields the same track list from a canned response. A disabling `VodMiddlewareException` still turns middleware lookups off for the session.